On the accident summary screen, a photo thumbnail shows the video placeholder whenever the file's extension is not in the exact expected case. "JPG", "jpeg" and "PNG" files are real photos but get the video icon. Also, an image file that cannot be decoded causes a failure when the thumbnail is built. The check should ignore case, and an undecodable file should not break the screen.

In setImageToView, the extension returned by getFileExt is matched with case-sensitive contains checks against "jpg", "png", "gif" and "JPEG". That is why "jpg" and "JPEG" pass, while "JPG", "jpeg" and "PNG" fall through to the else branch and get the video placeholder. The fix is to lower-case the extension with Locale.ROOT, so the result does not depend on the device locale (a Turkish dotless i would be a problem otherwise), and to compare against "jpeg" in lower case. Adding more case variants to the list would also work but keeps the list fragile. It stays a substring test, so any extension that merely contains "jpg" would already pass. That is the current behaviour and I'm leaving it alone.

BitmapFactory.decodeFile returns null for content it cannot decode, and getResizedBitmap would then probably fail on the null. I'll guard it: when bitmap is null, I skip setImageBitmap so the slot keeps whatever the layout set. The detail activity's claim upload has the same case-sensitive check and the same null risk, so it gets the same lower-casing, and an undecodable file there sends "". A test should save an upper-case "back.JPG" photo and assert that its base64 string is non-empty.